Two Robolectric tests, ApplyDesignActivityTest and UserInfoActivityTest, each carry their own copy of the same sequence for choosing a city on the location screen. The sequence taps the location row, starts the location activity, waits until the province list has loaded, expands a province and clicks a city. The two copies differ only in which group and position they pick. We want one shared helper in the test utility class so that both tests pick a city the same way. Any later fix to that flow should then need to be made in one place only.

Both tests handle location picking the same way today. They click R.id.rl_location and build LocationforApplyDesignActivity from shadowOf(activity).getNextStartedActivity(). They get the ExpandableListView out of the PullToRefreshExpandableListView and use StandIn.waitUntil to wait until the adapter reports exactly 3 groups. Then they call expandGroup and performItemClick. The apply-design test picks group 0 at flat position 1. The user-info test picks group 1 at flat position 3 and then asserts that the location screen is finishing. The only real differences are those two integers and whether the caller needs the location activity back.

I'll add a static pickCity(Activity from, int group, int flatPosition) to StandIn. It will run the shared sequence and return the location Activity. Returning it lets UserInfoActivityTest keep its isFinishing assertion, while ApplyDesignActivityTest can ignore the return value. The click position stays a flat list position, not a child index, because that is what the existing callers pass. The javadoc says so, so callers don't confuse the two. The helper creates the dummy View from `from` rather than from each test's `context` field, which is enough for performItemClick. Since the helper sits in StandIn, it can call waitUntil directly. StandIn then needs imports for Activity, LocationforApplyDesignActivity, PullToRefreshExpandableListView, View, ExpandableListView and Robolectric.

Each test file drops the imports it no longer uses and replaces its inline block with a single call. The existing assertions afterwards stay the same: the "广东 深圳" location text in the user-info test and the budget flow in the apply-design test. Those assertions are what show the refactor kept the behaviour.